The theme screen has two asset-copy routines, and each handles a failed copy with its own identical block. That block closes both streams, ignores close errors and deletes the partial output file so that it is never mistaken for a finished copy. The duplication makes the two paths easy to let drift apart. I want one shared cleanup that both paths use, with behaviour unchanged.

Both copy loops catch any Exception and then, inline, close input if it is non-null and output if it is non-null. Both closes sit inside a single try that swallows IOException. Afterwards each deletes new File(path) and returns false. The two blocks match word for word, comment included. A fix to one could easily miss the other. I'll move the block into a private helper that takes the input stream, the output stream and the path, and have each catch call it before returning false. The return stays in the caller, because that is where control flow belongs. A try-with-resources rewrite could also remove the duplication, but it would change how the streams are nulled after a successful copy and how close errors surface. That is more than this cleanup needs.

The helper keeps every quirk of the current code. If input.close() throws, output is never closed, because both closes share one try. Deletion still happens after the closes. When the output never opened, path is expected to be an empty string. I should state that in the helper's comment. Deleting new File("") probably just fails quietly, but I should check how path is set up in both callers. A test should make a copy fail partway and check that false is returned and that no partial file remains.